The rule factory classes in testtree.samplemine each compute a pattern mask for the status holder's "status" property, then never use it. The reactive behaviour comes from D.reactOn("status") on the pattern. Each factory also stores the built rule in a local variable only to return it on the next line. This dead code clutters files that people read as reference examples. It also pulls in an import that has no other purpose. The factories should produce the same rules with only the code that matters.

In this factory, the method declares the status holder, humidity and temperature declarations. It then calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status" and assigns the result to mask_statusHolderDeclaration. Nothing reads that variable afterwards. Property reactivity on the holder pattern is declared through D.reactOn("status"), as the comment about reactOn says. The built rule goes into a local named rule and is returned straight away. The sibling factories follow the same pattern under different names: mask_statusHolderDeclaration, var_oriMask_0, var_statusHolderMask_0, or a bare call with its result discarded.

I plan to drop the mask computation and the BitMask import, and return the D.rule(...).build(...) expression directly. I could instead wire the mask into the pattern somehow. But reactOn already expresses the intent, and I want to leave behaviour unchanged, not add a second mechanism. The one question is whether getPatternMask has a side effect these rules rely on, such as registering the property. I think that is unlikely, since it reads metadata and computes a mask, but I should confirm it in the drools model before assuming. The pattern expressions, alpha indexes, reactOn arguments and consequences stay as they are. The comments above the rule about index and predicate agreement and about reactOn remain accurate.

The same cleanup goes into every rule factory in this package so they stay consistent. Some use fully qualified org.drools.model.BitMask instead of the import, and I should check that no other import of BitMask is left unused. Tests should pin down that each factory still builds a rule with the same package and name. They should also check that the status pattern still reacts only to "status", so changes to other holder properties do not re-trigger it.